The My week page has no energy card. Its water overview is there, but the kilojoules or kilocalories eaten over the week never appear. Each week page should show an energy card for its own week, with a table of daily totals and a bar per day, just as the water card shows drinks.

Right now, setup in MyWeekFragment only adds child cards such as the water overview into fl_myweek_water_overview. It guards each one with a findFragmentById check so a recreated page does not add a second copy. There is nothing for energy, even though EnergyOverviewFragment exists and reads its week from a "timestamp" argument. I will give energy its own container, fl_myweek_energy_overview, which the layout probably still needs, and use the same pattern with the same guard. One difference matters: the water card gets the page's timestamp as it is, but the energy card reads a DateTimeValue. So I wrap the page's millis as DateTimeValue(true, timestamp.millis) rather than passing timestamp through, which probably would not be read back as the right type.

A test should log some food today, open MainActivity, and find an EnergyOverviewFragment whose parent is a MyWeekFragment and whose week contains today. It should then check that today's kcal shows both in the table and as the label on today's bar.